Several equipment tests drive the screens by reaching into generated view bindings and calling performClick or setText on layout fields such as btnSubmit, layoutDept, btnScan, layoutCheck and txtArea. That proves nothing about what a person can actually see or tap. A button could be hidden, unlabelled or unclickable and the test would still pass. The tests should act the way a user does: tap visible labelled text, type into visibly labelled fields, and tap pictures identified by their description. They should fail when the thing a person would use is missing, has no size, or has no image.

Right now most steps in these tests already go through Jobs.click, Jobs.tile and clickDialog, which work from visible text. A handful of steps bypass that. They cast binding(s) to a specific binding class, for example ActivitySpotcheckBinding, ActivityWorkshopDebugBinding or ActivityDailyCheckCreateBinding. Then they poke a view by its field name: btnSubmit.performClick, layoutProductCode.performClick, txtLot.setText, btnPhoto.performClick, layoutImage.performClick. performClick on a view reference fires its listener whether or not the view is visible, labelled or laid out. So these steps can hide exactly the regressions a UI test exists to catch.

For the text-bearing controls I can switch to Jobs.click with the label the user reads: "提交", "执行车间", "设备编号", "查询", "扫描", "拍照", "责任人", "分类". For the trim-flag row, the visible text is the current value "否", not a field name, so I tap that. For the remark row I tap its caption "过程是否微调记录". Text entry goes through Jobs.type with the field's visible label, "产品批号", "所在区域" and "问题说明". I assume Jobs.click and Jobs.type resolve a label to its clickable ancestor or associated input. That still needs a check against how Jobs is written, especially for rows where the caption is a sibling of the clickable layout. I keep one b.txtLot.setText for the second lot number. Because the field is already filled, retyping it through a label lookup may not find the label the same way. lblTrimRemark stays read through the binding, since that line only asserts the result and does not act on the screen.

Two controls have no text at all. One is the "已查收" check on the daily-check info screen and the other is the "添加照片" image slot on the create screen. Jobs.click cannot reach them by text. Keeping binding access would defeat the point. The honest way for a user (or accessibility service) to find them is the contentDescription. I add a local helper, tapPicture, that walks the decor view and skips anything not VISIBLE. It finds the ImageView whose contentDescription equals the word and asserts it has nonzero width and height and a non-null drawable. Then it climbs parents until one hasOnClickListeners and clicks it, and idles the main looper. Climbing matters because the listener usually sits on the surrounding layout (layoutCheck, layoutImage), not on the image itself. It first calls Screens.texts(a), probably to make sure layout has run so sizes are real. If no picture matches, the error names the activity, which makes failures readable.

Some edge cases come up. The walk stops descending once a match is found, and it returns at invisible subtrees, so a hidden duplicate cannot satisfy it. If no ancestor has a click listener, the loop ends at the root view and clicks that. The later assertions would then catch the lack of effect. The match is an exact string equality, so the layouts must actually carry contentDescription "已查收" and "添加照片". If they do not, these tests will fail until the layouts are labelled, which is the intended pressure.

Once the bindings are no longer used in the fire-fighting and daily-create tests, the local b declarations there go away. The imports for the binding classes may become unused and should be checked. The binding(a) helper stays for the cases still reading labels.

The tests should still pin down the same toasts, dialog flows and saved records as before. That way the only behavioural difference is that each step now requires a visible, labelled, clickable target.